The application object keeps every opened Activity in a list so the app can close them all on exit, but Activities that have already been destroyed are never taken out. The list keeps growing and holds on to dead Activities, leaking memory, and exit logic may act on stale instances. A destroyed Activity should automatically leave the list.

BaseApplication holds a LinkedList-backed activityList of opened Activities, used for exiting the program. Entries probably get added from each Activity somewhere in the project, but nothing ever removes them when an Activity is destroyed. So finished screens stay referenced by the Application for the life of the process, which keeps their views and contexts from being collected, and a later "finish all" pass walks over instances that are already gone. I want to check how the list is filled and how the exit routine uses it.

I could ask every Activity, or a shared base Activity, to remove itself in onDestroy, but that depends on each screen remembering to do it. Registering ActivityLifecycleCallbacks once in onCreate, after the ImageLoader setup, covers every Activity in one place. Only onActivityDestroyed does anything: it calls activityList.remove(activity). The other callbacks stay empty, which means adding still happens wherever it happens today. Removing an Activity that was never added is a harmless no-op. If the exit routine iterates activityList and calls finish(), destruction happens later on the main thread, so it should not remove during that iteration, but that still needs a check. I also update the class comment. A test should open and close an Activity and confirm the list no longer holds it.